The test host starts the app's launcher activity and hands back only the Activity. Tests cannot drive it through later lifecycle steps such as pause and resume. We want a menu test to check that pause and resume reach the module and that clicks behave correctly afterwards.

Right now Host.start clears aval.processBA and reads the launch intent for the package. It builds the launcher activity with Robolectric.buildActivity(...).setup(), keeps only .get(), idles the main thread and returns the Activity. The controller is thrown away. Without it, a test has no Robolectric way to pause or resume the same instance. Calling onPause directly would skip the framework's lifecycle bookkeeping.

I'll keep the ActivityController in a static field on Host and return controller.get(), so existing callers still get the Activity unchanged. A static field matches the class's static style. Changing the return type would break callers. Each start() overwrites the field, so it always refers to the most recent launch. That is fine because the tests start a fresh activity per case. The new MenuTest should pin down three things. While paused, clicking button1 starts nothing. After resume plus idle, the same click starts fehrest. An unhandled key like volume-up returns false without finishing the activity.